CourseJobsTest, CommentJobsTest and VoteJobsTest each keep their own private copy of the same "load the next page" helper. Each also repeats the same inline wait for the footer to show its pull-to-load text after a failed page load. The shared test screen helpers should offer both behaviours once, so the three test classes stop duplicating them and stay in step.

Today each of the three job tests defines a private loadMore that scrolls the list back by 100, calls scrollToEnd, and idles the main looper for one second so the delayed load fires. After a page fails, each test also waits with ClubServerMock.waitUntil until the footer text equals the swipe_rv_pull_to_load string, meaning the list may load again. The code is identical across the three files. I am moving loadMore, unchanged, into Screens next to scrollToEnd, and adding a waitForLoadable(list) there that wraps the footer check.

Screens writes the callable as an anonymous Callable<Boolean> rather than a lambda. That matches its existing waitForRows style and probably its language level. It needs a java.time.Duration import. The test classes drop their private copies and call the shared ones, likely through static imports they already use for scrollToEnd and footer. VoteJobsTest loses its now-unused RuntimeEnvironment import. Unused Looper or Duration imports in the tests still need a check. The tests should run as before and still reach 12 rows after recovering from the failed page.